In an approval's trail, a step that has photos shows wider and wider gaps between its photos each time its row is reused while scrolling. The spacing should stay at the single small gap the row gets on its first bind, however often the row is bound again.

In getView the adapter sets up the row's photoRecycler on every bind. It gives it a new horizontal AutoLinearLayoutManager, adds a SpacesItemDecoration of dp2px(context, 2.0F), and sets photoAdapter. When a ListView recycles a row, the same RecyclerView comes back through here. Each bind then stacks one more decoration, and the offsets add up, so the gaps grow. Replacing the layout manager and the adapter is harmless, but adding a decoration accumulates.

I could remove the decorations and add one again each time, or move the setup into the branch where the view holder is first created. That second option depends on how the surrounding code is structured, which I would have to check. The simplest fix is to add the decoration only when getItemDecorationCount() is 0, since this code is the only place that adds one. A test should bind the same row twice through getView, passing the first view back as convertView, and assert that the photo recycler has exactly one item decoration.